Tapping the visible text of a Spinner (or another adapter-backed widget that is not a scrolling list) through the screen driver's tap helper is handled as if it were a row of a ListView, so the spinner never opens. Dialog list rows must keep working as they do.

The tap helper finds the view for the target, then walks up the parents to the first clickable ancestor. If that ancestor is an AdapterView<*> and is not the found view itself, it climbs to the direct child of that list, which it treats as the row. The comment says "the list clicks the item", so the list's item click is then probably fired for that row. The trouble is that AdapterView is broader than the lists this was written for. A Spinner is also an AdapterView and is clickable, so tapping the text it shows takes the row path. It should open the dropdown like a normal click.

I narrow the cast to AbsListView. That still covers ListView, which is what a dialog's list is, and GridView, where item clicks mean the same thing. Spinner and other AbsSpinner types fall through to the ordinary clickable-view path. The import changes to match. A test should pin down that tapping a dialog list item still selects that item, and that tapping a Spinner's displayed value opens the spinner.